The search toolbar's binding has no search field: the slot for the search view is commented out because the search view class was still pending. As a result, the toolbar on the store screens shows no working search box. Taps on it do nothing to open the search screen, and its QR code button calls nothing. The search view class now exists, so the toolbar binding should expose it like its other views. That lets the toolbar wire up taps and the QR code action and makes search usable again.

AbstractSearchToolbarBinding currently holds every toolbar view except the search field. The CustomSearchView import, the searchView field, the constructor parameter and the assignment are all commented out. The comment says this is because CustomSearchView was still pending. So anything that wants the search field through the binding has nothing to reach. SearchToolbarView's getSearchClick doc even notes that nothing calls the search click or the QR code callback yet.

Now that CustomSearchView is in place, I restore it in every spot: the import, a public final searchView field, a constructor parameter placed after priceView and before includedBinding, and the assignment. I keep the field as a plain final view like its neighbours. Looking it up some other way, such as findViewById from SearchToolbarView, would break the binding's pattern and scatter the lookup. The parameter's position matters. The generated subclass that inflates the layout passes views positionally, so its constructor call probably needs a look to pass the search view in exactly this slot. The layout also needs a view with the matching id and the CustomSearchView type.

With the field available, SearchToolbarView can call binding.searchView.bindListeners in its setup. It forwards the QR code tap to onQrCodeClicked and the field tap to searchClick, each guarded against null and returning Unit.INSTANCE. I update the getSearchClick doc to match. A test should inflate the toolbar and check three things. First, binding.searchView is non-null. Second, tapping it invokes searchClick. Third, the QR code button invokes onQrCodeClicked, and with neither callback set a tap does not crash.